The tab layout that shrinks long tab titles calls the unit-conversion helper through an unclear name, `g_2.g`, so it is hard to tell that it converts the text's pixel size back to sp. The code should call the utility library's readable converter instead, with the title-shrinking behaviour left exactly as it is. This should match the other tab layouts, popups and views.

Right now `PartakeBusinessTabLayout` sets up each custom tab view. For any title longer than 6 characters, it takes `textView.getTextSize()`, which is in pixels, and passes it through `g_2.g`. It then sets the result minus 2 as the size in `TypedValue.COMPLEX_UNIT_SP`. Reading the code, `g_2.g` has to be a px-to-sp conversion, because otherwise the sp subtraction would make no sense. The name itself says nothing about that. The same title check appears in two places in the class, and both need the same treatment.

The fix is to import `ConvertUtils` from the blankj utilcode package and call `ConvertUtils.px2sp` in both spots. I keep the rest unchanged: the length threshold, the fixed 2 sp reduction, and the fact that very long titles get no further step. Other classes in the project are getting the same cleanup, for example `OrderTabLayout`, `ShopTabLayout`, `MaskView` and the popups, which move to `dp2px`, `px2sp` and `ScreenUtils`. Keeping the calls consistent across them matters more than a local fix. A test should pin down that a 7-character title ends up 2 sp smaller than its default size, and that a 6-character title is left untouched.